On a second start with a stored session, the welcome screen can open the home screen more than once. When window focus leaves and comes back, as it does after a dialog, another timer is started while the first is still pending. The home screen should open exactly once, however often focus returns.

GlWelcomeActivity.onWindowFocusChanged starts a 1500 ms rx timer every time focus is gained. When that timer fires, GlWelcomeLauncherAction enters the home page. The subscription is stored in timerSubscription, but a new one simply overwrites the old one. The earlier timer keeps running, so two launches happen. The activity fix, made alongside this test, unsubscribes any pending timerSubscription before creating a new one. That way the latest focus gain is the only one that leads to a launch. I prefer this to ignoring later focus gains with a flag. If the first timer was cancelled elsewhere, a flag would leave the screen stuck, while replacing the timer always leaves exactly one pending.

The existing test aSecondStartWithTheSessionGoesHome only launches the activity once, so it cannot see the duplicate. I change it to build the activity with Robolectric and send window focus true, false, true to mimic a dialog. It then checks that GlHomeActivity is started once. It runs the clock 2000 ms further and asserts that no further activity start is queued, which pins down the single launch.